The speech evaluation class has several housekeeping problems. In offline mode the free-disk-space check before model initialisation never runs, so initialisation goes ahead even when storage is nearly full. Model version files and asset manifests are opened and never closed, so file handles leak. Each init call leaves a background thread alive. After playback finishes or is stopped, the released media player object stays referenced, so a later stop can act on a dead player. Please make the space check actually apply in offline mode and fix these leaks and stale references.

The disk space check sits inside a block that is only entered when both initOnlineEn and initOnlineZn equal InitSettingOnline.OraloffLine. The inner guard then asks whether both equal InitSettingOnline.OralTypeMixed. Unless those two constants happen to share a value, that inner condition can never be true once the outer one is, so getFreeSpace() is never consulted and the errNoEnoughSpace path is unreachable. I am rewriting the inner guard to test whether either language is OraloffLine. Inside the outer block that is always true, so the 100,000,000-byte check now runs whenever offline init is requested. The inner condition is redundant, but I am keeping it as a guard to keep the fix small.

Both model-loading paths read the version from the model file with a BufferedReader that is created inline, read once, and then dropped without being closed. They also open a second bufferedReader for the target-version manifest, either from the model path or from assets, and never close it either. For the version line I am using try-with-resources with a local reader, because its life is one readLine call. The manifest reader is assigned in branches and read further down, so try-with-resources would mean restructuring those branches. Instead I am declaring it as null before the try and closing it in a finally with closeQuietly, which handles the null case when an exception fires before assignment. I need to confirm that closeQuietly exists in this class and accepts a null Closeable. In the second path I am moving the declaration out of the try, so the inner one goes away.

decompress2 opens a FileInputStream it never uses. CompressUtil.extractTarGz takes the path itself. I could delete the stream outright, but opening it also acts as an existence check: a missing file throws FileNotFoundException before extraction and lands in the IOException catch. Wrapping it in try-with-resources keeps that behaviour and stops the handle from leaking.

init calls Executors.newSingleThreadExecutor() on each invocation and never shuts the executor down. Its worker thread is non-daemon and stays idle after doInit returns. Calling shutdown() right after execute does not cancel the submitted task. It only stops new submissions, so doInit still runs to completion and the thread then exits. A shared executor field would be another option, but it would change whether concurrent init calls serialise, and I do not want to alter that.

In the playback code, the completion callbacks and the explicit stop method all call mediaPlayer.release() and leave the field pointing at the released instance. The stop method only checks mediaPlayer != null before calling stop() and release(). Stopping after a natural completion therefore calls stop() on a released player, which MediaPlayer rejects with an IllegalStateException. Nulling the field after each release makes that null check meaningful. There is one edge case I still need to check. The completion lambda nulls the shared field, so if a new playback has already replaced mediaPlayer by the time an old completion fires, that would clear the new reference. I will look at how playback start assigns the field.

Tests should cover the following. Offline init with free space reported below the threshold returns errNoEnoughSpace. The model readers are closed on both the success path and the IOException path. Repeated init calls do not leave lingering executor threads. Calling the stop method after playback completes, or calling it twice, does not throw.